CallbackDispatcher3 case 28 builds the trader platform account details route's handler as a RouteBinding from the route's args, its navigator and the kind 1. RouteBinding has no constructor that accepts a navigator, so that call site cannot compile. It needs to build again without disturbing RouteBinding's existing uses.

Today RouteBinding has one constructor. It takes an Object and an int kind and keeps them in target and kind. CallbackDispatcher3 case 28 calls it with three arguments: the account details route's args, the route's Navigator, and 1. The name is shared by two meanings. I don't want to add a separate class or rename the call site. Adding a three-argument overload keeps the one name, and another piece of this same pass takes the same approach: SelectionHolder becomes one class holding both of its meanings. The new constructor chains to this(obj, i) and stores the navigator in a public navigator field. Existing two-argument callers stay untouched.

Nothing that needs this kind of RouteBinding is built anywhere, because the route builds AccountDetailsEventHandler itself. So the instance only keeps what it is given. invoke's handling of kind 1 needs a look so it doesn't assume the target is something else, and the navigator field is null on every other path. A test should check that the three-argument form keeps obj, kind and navigator, and that the two-argument form leaves navigator null.